If a chat prefix configured for players or admins contains a literal percent sign, such as "[Player 100%]", chat formatting breaks. That prefix text should show up in chat exactly as configured. The message text already handles '%' correctly, and prefixes should behave the same way.

In event4, when chat_prefix.enable-var is on, the format is built by running the configured prefix through PlaceholderAPI, hex conversion and translateAlternateColorCodes, then appending the message. The message gets its '%' doubled, but the prefix does not. The whole string becomes the format string, so a bare '%' in the prefix is read as a format specifier. That means "[Player 100%]" probably produces a formatting error or mangled output instead of the literal text.

The fix is to escape the prefix the same way as the message, after all the processing. That way '%' coming from the config or from expanded placeholders is covered. Escaping before PlaceholderAPI would corrupt its %placeholder% syntax, so it has to come last. Both the op and non-op branches need this change. The test should put '%' in the player prefix and send a message that also contains '%'. It should assert that both appear literally in the rendered chat line, and that the webhook still posts the raw message.